When following or unfollowing a profile fails because the network call throws, the UI stays stuck in the in-progress state. It also shows the wrong follow status, and local follow storage no longer matches the server. A failed toggle should revert everything and clear the in-progress flag.

In both branches of ProfileStore's follow handling, I set followInProgress to true and optimistically flip isFollowed before calling toggleFollow(it.id). If toggleFollow throws, the line resetting followInProgress never runs, so the button stays in its loading state. isFollowed also keeps the optimistic value. followStorage probably was already updated earlier in the branch, since reverting it here calls followStorage.unfollow or follow, but that earlier update still needs a look.

I'll wrap toggleFollow in try/catch/finally. The catch undoes the optimistic change in both followStorage and isFollowed, mirrored for each direction, then rethrows so the caller's existing error handling still sees the failure. The finally always clears followInProgress. Rethrowing means refreshProfileStore(0) is skipped on failure, which is fine because nothing changed. Tests should make toggleFollow throw in each direction and assert that isFollowed and storage revert, followInProgress ends false, and the exception propagates.